When liking or unliking a note in the cooperative note list fails on the server, the like icon and count stay in their changed state, so the screen disagrees with the server. On failure the note's like state and count should return to what they were, and observers should learn that the request did not succeed.

The praise callback in NoteListCooperateViewModel handles only the success branch. That branch clears GroupCacheManager's cache, notifies NoteStateNotifier with NotifyFrom.TOPICBODY, and posts the result. There is no else branch, so a failed request leaves the note as it was changed locally and posts nothing. Since isPraise and praise_count on the note reflect the new state at this point, the local state is probably updated optimistically before the request goes out. A failure therefore leaves the UI showing a like the server never recorded, and any observer of result waits forever.

The fix is an else branch that inverts the optimistic change. If isPraise is 1, set it to 0 and decrement praise_count; otherwise set it to 1 and increment. Then post null so observers can tell a failure apart from a result. I am not reloading the note from the server, because inverting the toggle is cheaper and mirrors how the state was changed. The praising flag is already cleared after both branches, so the button is usable again either way. Callers need a check that they treat a null value as failure and refresh the item. A test should fail a like and an unlike and assert that isPraise and the count return to their original values and that null is posted.